The order detail screen's Navigate button should start navigation to where the customer actually is. It should use the customer's own coordinates when they exist, fall back to the order's location otherwise, and pass the address along. It should also behave the same way as navigation launched elsewhere in the app, so locksmiths reach the right door.

Today the Navigate button in OrderDetailActivity hands the loaded order to a private navigate(order) helper inside the activity. That keeps map-launching logic local to this screen, where it can drift from whatever other screens do. It also decides by itself which coordinates count. I want one shared launcher in core, next to ApiClient and RingController, that takes a context, latitude, longitude, an optional label and the address. The click handler then picks the target: customerLat/customerLng first, then the order's lat/lng, then 0.0. I leave the label null for now.

The awkward case is an order with no coordinates at all. It ends up at 0.0, 0.0, so I need to check that the launcher uses the address in that case rather than pointing at the sea. Once nothing calls the old private navigate helper, it should probably go, but that needs a look. Navigate stays visible in every status after acceptance, including completed and cancelled. A test could click it and check the started intent targets the customer coordinates when present and the order's coordinates when not.